Saving a final plan again, for example by reopening it and confirming the final-plan step a second time, should not add another "Update My CUPSS plan" reminder task for each utility. The plan test checks only the first save, so a second save that leaves duplicate reminders would go unnoticed. Every utility should keep exactly one reminder.

The plan test saves a final plan. It then asserts that the TASK table holds "Update My CUPSS plan" reminders starting 2030-03-15, with project IDs dw and ww in that order. It builds that query inline and checks it once, so nothing covers a repeat save. A user who reopens the plan and presses lblFinalPlan again, answers Yes and clicks saveAndContinue could get a second reminder per utility. The GROUP_CONCAT would then come back as "dw,dw,ww,ww", and no test would fail. The save path probably needs to find and reuse an existing reminder before it inserts a new one; that code still needs a look.

I'll move the query into a local variable named reminders so it can be checked twice. I'll then reopen TITLE at version 1.0, repeat the final-plan steps, and assert the same "dw,ww" result. Comparing the grouped list, and not only a count, also catches a reminder that ends up on the wrong utility. The report check that follows already reopens the plan, so it is not affected.